When a USB headset is connected, the app does not treat it as a USB audio device: only devices that report themselves as generic USB devices trigger the logic that picks a preferred non-USB output. Separately, the check for a track with no input configured misses tracks whose input mode exists but has no channels. As a result, the user gets no warning for such tracks. Both cases should be handled.

The routing code walks `deviceInfoList`, logs each type, and sets `hasUSB` only when a device's type is `AudioDeviceInfo.TYPE_USB_DEVICE`. If one is found, it picks the first device that is not that type and passes it to `currentAudioSystem.setPreferredDevice`. A headset that enumerates as `TYPE_USB_HEADSET` falls through both checks. It never sets `hasUSB`, and if some other USB device is present, the headset could itself be chosen as the preferred device. So I add `TYPE_USB_HEADSET` to both places: as a match in the detection loop and as an exclusion in the selection loop. Fixing only the first would still let the headset be picked in the second. I'm keeping the existing null checks and the break-on-first-match behaviour.

In the track-input branch, the toast fires only when `aT.getInputMode()` is null. An input mode that exists but has zero channels, which is probably how an unset input is represented, skips the warning. I'm switching the test to `getNumberOfChannels() == 0`. I need to check that `getInputMode()` can never return null now, or this will throw. If null is still possible, I should keep that check as well. Tests should cover a headset-only device list, a mixed list where a non-USB device gets chosen, and a zero-channel input mode that produces the toast.